Log statements in the device condition checks are cluttered with double casts to LogRecord around each logger call, both on the level call and on the `withLogSite` result. This makes every warning, severe and info message hard to read. It also ties the code to a type the fluent logger chain should not need. Across the project these call sites should read as plain fluent logging calls, with no cast. The messages, log sites and the true/false results of the availability checks must stay exactly as they are.

Right now each early exit in `andSysToolsAvailable` and `ssrRestartDetectorAvailable` logs through a chain like `logger.atWarning()`, then `withLogSite(...)` with the class path, method name, line number and file name, then `log(...)`. The result of `atWarning()`/`atSevere()`/`atInfo()` is cast to LogRecord, and the result of `withLogSite` is cast to LogRecord again before `log` is called. The same pattern shows up in RetailDemoUtils, AttachmentTile and Bugreports, so this is a codebase-wide habit, not a one-off.

The casts do nothing useful as long as the level methods return a type that offers `withLogSite`, and `withLogSite` returns something that offers `log` (and `logTwoArgs`, as Bugreports uses). If that holds, the casts only add noise. They could also hide a real type mismatch by turning it into a runtime cast failure instead of a compile error. I still need to confirm the return types on the logger API, but because the cleaned chains must compile in every touched file, that check is easy to settle. I'd rather rely on the declared types than keep an explicit cast to a concrete record class.

The narrowest fix is to drop both casts and leave everything else alone. That means the same log-site arguments, the same line numbers (144, 155, 181, 187, 194, 202 here), the same message strings and the same control flow. I'll keep the harmless parentheses around `logger.atX()` so the edit stays mechanical and easy to review across many files. I could introduce a helper that bundles level, site and message, but that would change how the call sites look far more than needed and would touch the `ErrorLogUtil.logWithCause` calls. Those already take `logger.atSevere()` without a cast and stay as they are.

The logic around these calls must not move. The `hasSingleSignature` check, the system-flag test on `applicationInfo.flags`, the fingerprint comparison, and the catch that logs through `ErrorLogUtil` and returns false all stay byte-for-byte the same. Only the expression on the log line changes. I also need to check whether this file still uses LogRecord anywhere once the casts are gone. If not, its import becomes unused and should go, as it does in AttachmentTile. The same applies to every other file in the sweep, including multi-line chains where the closing cast parenthesis sits on the `withLogSite` line.

Beyond the files already in view, I should search the project for any remaining `(LogRecord)` casts on logger chains so the cleanup is complete and consistent. Any leftover cast would still compile, but it would keep the dependency alive for no reason. If some call site relies on a LogRecord-only method, that site would need a closer look rather than a blind edit.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, behavior should be pinned rather than restructured. A test of `ssrRestartDetectorAvailable` should cover a non-system package, a package with other than one certificate in its history, a fingerprint mismatch, and the matching case. It should assert the boolean result and, where a fake logger is available, the severity and message text emitted. A similar check for `andSysToolsAvailable` should confirm that the "Invalid signature" warning and the "AndSysTools package not found." info message still appear on their paths.